The reward repository interface takes nullable arguments almost everywhere and, for categories and countries, returns results whose payload type is itself nullable. None of this matches the data source underneath, which mostly expects non-null ids and returns non-null responses. As a result, callers pass possible nulls that only fail deep in the stack, and consumers have to null-check data they should be able to rely on. The interface should state plainly which inputs are required and what comes back, so that misuse fails at compile time and call sites get simpler.

Today `RewardRepository` declares `getCategories` and `getCountries` as returning `Flow<Resource<...?>>`. Ids such as `id`, `rewardId` and `friendlyId`/`userId` are `String?`, and `getRewards` accepts a nullable `ActivRewardSearchParams`. `getNearbyPlaces` takes four nullable strings. The data source already asks for a non-null `String` in `getRewardDetail` and `addToWishlist`, and probably in the other calls too. So the nullability at the repository boundary is looser than what the layer below can accept, and the repository implementation ends up bridging that gap.

I want the interface to say what it means. The reward ids, the params object, the claimed-rewards identifiers, the `redeemReward` id and the nearby-places inputs all become non-null. The categories and countries flows carry non-null payloads. The questionnaire map on `redeemReward` stays nullable, because the data source uses null to choose between a plain redeem and a multipart redeem. Page and per keep their null defaults. The other route would be to keep the nullable signatures and add guards inside the implementation. I don't want that, because it only delays the error to runtime and leaves every consumer null-checking.

The implementation has to follow. `getRewards`, `getClaimedRewards`, `getRewardDetails`, `getCountries` and the user-rewards call get the tightened signatures, and their result types lose the stray `?`. In `getClaimedRewards`, the award id is still stored only on a success result. The conversion to `Resource` becomes an extension call on the response, `toResource()`. I'm loosening a few data-source parameters in the same pass: the sort, tag list and status on `getUserRewards`, and the questionnaire value type on `redeemReward` (`Any?`). The `UserInfoRepository` gets the same treatment. The ViewModels and fragments that call these probably pass values from nullable fields, so each call site still needs a look and may need an explicit check or early return.

Tests should pin down a few things. `getRewardDetails` with a valid id emits loading and then the converted result. `getCountries` caches only on success, so a failed call is retried on the next collection. `getClaimedRewards` updates the award id only on success. `redeemReward` still accepts a null questionnaire.